The icon picker dialog no longer builds or opens. Its owner is still assumed to be the older add-category loader, but the screens that open the picker now hand it the data loader, so the cast fails. Its grid layout manager is also created without a context or column count. Both the account picker and the category picker should open again and lay their icons out in a five-column grid, owned by the same loader the rest of the account flow now uses.

PickerDialogTask is a Runnable that builds and shows the picker on the main thread. It has two paths: mode 0 for an Account item and every other mode for a CategoryItem. Both cast owner to AddCategoryLoader, call getClass on it so a null owner throws NullPointerException before any dialog is built, find the RecyclerView by its id, set a layout manager and attach a PickerAdapter. The neighbouring classes (AnimatedClickListener, DelayedSelectTask, AccountDialogTask) now hold a DataLoader as their owner, so whatever hands this task its owner probably passes a DataLoader too, and the AddCategoryLoader cast would throw ClassCastException. The layout manager is also built as new GridLayoutManager() with no arguments. RecyclerView's GridLayoutManager needs a context and a span count, so that call does not compile, much like the LinearLayoutManager(1) calls being fixed in the edit screens.

I am changing both casts and the class comment to DataLoader. I am not widening the owner to Object checks, because the loader's context field is read directly and the comment states the cast contract. I am building the grid with the loader's context and a span of 5 in both modes. The mode-1 path already has a local context from loader.context. In mode 0 I still need to confirm a matching local is declared before I use it. A test should open both modes with a DataLoader owner, check the span count is five, and check that a null owner still fails before any dialog appears.